The chat input popups no longer build against the current popup library and keyboard helper. The library no longer builds the popup's content view on its own, so a popup that relies on it would open empty. It also spells the keyboard-delay setter correctly now, and the keyboard-height helper lives in a different package than the one imported. I want this card edit popup, like its sibling chat popups, to compile and to open with its layout inflated. Its quick replies, restored draft text and delayed keyboard should keep working as before.

Today CardEditInputPop imports the keyboard helper from app.common as SoftKeyboardPopup. Its public field and the static keyboardPopupOf and setKeyboardPopup accessors are typed with it. The class marks onCreateContentView with @Override and expects the base class to call it. In the constructor it calls setShowKeybaordDelay(100) and then setAutoShowInputMethod(editText, true), and it restores any earlier input text with the cursor at the end. onCreateContentView inflates popup_card_edit_layout through createPopupById and binds views with ButterKnife. So editText is only set once that method has run.

In the library version we build against now, onCreateContentView is probably no longer an overridable hook, so the @Override fails. Nothing calls the method automatically any more either. I'll keep the method as a plain public method and call setContentView(onCreateContentView()) as the first statement after super(context). That placement matters: the bindings have to exist before setAutoShowInputMethod and the draft-text restore touch editText. I could move the inflation inline into the constructor, but keeping the method matches EditInputPop, ChatGuideFPopup and ChatGuideGPopup, which get the same treatment. The delay setter becomes setShowKeyboardDelay with the same 100. The helper type becomes KeyboardHeightPopup from app.device, both in the field and in both static accessors. Any callers of those accessors probably need to change their types to match, so I'll check them.

One ordering risk: setContentView now runs before this.context is assigned. I need to confirm that the rest of onCreateContentView doesn't read the context field. A test should show the popup and check that the layout is inflated and editText is non-null. It should also check that a non-empty inputText ends up in the field with the cursor at its end, and that the keyboard appears after the delay.